Callers of CommonDialog choose the dialog's look by passing bare integers such as 0, 1 and 7, for example in BaseActivity's loading dialog. Nobody can tell from the call which style is meant, and a wrong number goes unnoticed. The type should be named at every call site.

Both showLoadingDialog overloads in BaseActivity build the shared customDialog with new CommonDialog(BaseActivity.this, 7). The dialog is created once, kept in customDialog and shown again on later calls. The 7 presumably selects the custom loading style, but nothing at the call says so. The same habit shows up elsewhere: permission and account-error dialogs pass 0, and the network-error managers call setType(1). I want named constants on CommonDialog: CUSTOM_LOADING_TYPE, NORMAL_TYPE and ERROR_TYPE. Call sites then read as intent, and the meaning of each number lives in one place.

I'll keep the int constructor and setType signatures rather than move to an enum. That keeps the change small and leaves each constant's value the same as the literal it replaces, so behaviour should not change. The values need checking against what CommonDialog switches on. I have to update BaseActivity, PermissionManager, ResponseErrorCodeEnum, ResponseActionEnum and ResponseUiManager together. A quick check that the loading dialog still gets the loading layout is enough.